Several abstract hooks in the tabbed info activities have misleading names. The hook that sets the content view is called getDrawerLayout. The one that supplies the web page fragment is applyTaskDescription, and the native-fragment and venue accessors are named showAppRatingIfNeeded. Rename them to say what they actually do, so subclass authors aren't confused.

In TabbedActivity, onCreate calls getDrawerLayout() before the adapter setup, and subclasses implement it by calling setContentView. It returns nothing and has nothing to do with drawers, so I'll call it setContentLayout. The final getWebPageFragment simply delegates to the abstract applyTaskDescription, which builds or returns the fragment. That becomes createWebPageFragment, and the Javadoc that points subclasses to the hook needs to name it too. Behaviour stays identical, and the onCreate ordering comment still holds.

Every override has to move with the rename: POIInfoActivity, BundleInfoActivity, TourInfoActivity and VenueActivity. I'll also clean up the showAppRatingIfNeeded misnomers in the same pass. In POITabbedInfoActivity it becomes createNativeFragment, matching the inner adapter method that already uses that name; the call there must stay qualified with POITabbedInfoActivity.this so it doesn't recurse into itself. In VenueActivity it becomes getVenue. Any other subclasses or callers probably need a search. There is no new logic here, so compiling and the existing tab and web page tests are enough to check it.